In the main activity, three calls to getSharedPreferences pass a bare literal 0 as the mode. They read the brightness setting and read and write the push settings. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

There are three places in Hexin that open preference files with getSharedPreferences: "electric_setting.dat" in the case 23 branch, which reads "brighten", and "push_setting.dat" in schedulePushAlarms and in savePushSetting. Each passes 0 as the mode. In Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files are opened the same way and hold the same keys. The only gain is readability.

Hexin extends BaseActivity, so it is a Context, and the bare call still resolves. I could also write MODE_PRIVATE without the prefix, but Context.MODE_PRIVATE reads more clearly and matches what other Android code does. Context probably needs an import in this file, and I still need to check for that.

Since behaviour is unchanged, no new test is needed. An existing check would just confirm that open_push and brighten still persist and load as before.